The entangled compass needs its own screen, and it should look like part of the same family as the journal. Right now everything that gives the journal its look is locked inside the journal screen: the full-screen backdrop (blur and dim over a loaded world, a dark opaque gradient without one), the framed detail card, the highlighted brush texture, and the way labels are shortened with "..." when they do not fit. The compass should get exactly the same backdrop, frame and text trimming, without a second copy of that styling that could drift apart from the journal's.

Today the journal draws its backdrop inline in its background override, reading `this.minecraft`, `this.width` and `this.height`. It blurs and lays a translucent gradient only when `minecraft.level` is non-null, and otherwise fills an opaque gradient from 0xFF22223A to 0xFF05050A. The `BRUSH` nine-slice, the `fit` helper, the `Card` container and the `Plain` leaf base are all private to the class. So a compass screen cannot reach any of them, and copying them would mean two sets of colours and insets to keep in step.

I'll move the backdrop body into a static method that takes the graphics, the Minecraft instance and the screen size. The journal's override then just calls it with its own fields, so its output stays exactly as it is now. I'll drop `private` from `BRUSH`, `fit`, `Card` and `Plain` so they become package-visible. I'm not pulling these into a shared base screen. The compass only needs a few pieces, not the journal's layout or state, and an inheritance layer would be heavier than the reuse calls for. Package-private visibility also keeps them out of the public surface.

The compass screen has to live in the same package for this to work. It should call the backdrop from its own background hook so that `blurBeforeThisStratum` runs in the same place it does for the journal. The level-null branch matters for the compass too, in case it is ever opened without a world.

Tests should cover a few things:
- The journal's backdrop is unchanged with and without a level.
- The compass shows the same gradient.
- `fit` returns text untouched when it fits.
- `fit` otherwise trims it to end in "..." within the width, and never passes a negative width to `plainSubstrByWidth`.